In the profile screen, the helper that checks the first and last name is called validateName. It actually returns true when the name is empty or only whitespace, so each check reads backwards. Give it a name that says what it tests, so the save check reads correctly and nobody "fixes" it by flipping the condition.

validateName trims the string and returns true when the result is empty, otherwise false. The save handler calls it as "validateName(first) || validateName(last)" and then shows the provide_full_name toast. The behaviour is right: any blank name part blocks the save. The name suggests the opposite, though, so a reader may think the toast fires on valid names. Renaming it to isBlank makes the condition read exactly as it acts. I prefer the rename to inverting the return value and negating the call sites, because it keeps the logic the same, including treating whitespace-only input as blank.

I have to update the private method and its call in the click handler, and probably nothing else, since it is private. Any test should confirm that empty and whitespace-only first or last names still trigger the toast, while non-blank names move on to the email check.